UserProtocolActivity still imports ImmersionBar from com.gyf.barlibrary and calls it through short, cryptic single-letter methods. It should move to the com.gyf.immersionbar package with readable named calls, matching the rest of the app's screens. The status bar must keep its white, dark-font, non-fullscreen look.

Right now the protocol screen imports com.gyf.barlibrary.ImmersionBar and, in onCreate before setContentView, runs a chain of single-letter calls: b(this).b(false).d(android.R.color.white).a(true, 0.2f).b(). The names are opaque. The project is probably switching to com.gyf.immersionbar, and other activities such as CommerActivity and LoginActivityPhone are getting the same treatment. So this file needs the new import, or it will not compile against the new package.

I'll map each call to its readable counterpart, matching what the sibling activities now use: with(this), fullScreen(false), statusBarColor(android.R.color.white), statusBarDarkFont(true, 0.2f), and init(). The order and the arguments stay exactly as they are, so the look should not change. In some siblings a teardown call in onDestroy is being dropped; I haven't checked whether this activity has one, so that needs a look. To test, open the protocol screen and confirm the status bar is white, with dark icons or an alpha fallback, and not fullscreen.